The run's metres and coins sit on GameWorld under misleading names. shieldTimer is really the distance, speedTimer the coin count, and bottomBar/topBar are the game scene and background layer. The multipliers and motion fields are similarly misnamed. The results board, HUD, score and tests are hard to read or check. The fields need names that say what they hold, with behaviour unchanged.

In ResultsBoard's drain step, owner.distance is reduced by game.shieldTimer*dt/2000 and owner.coins by game.speedTimer*dt/2000. The counter is rebuilt as (shieldTimer − distance)*4 + speedTimer − coins. ResultScreen seeds distance from shieldTimer and coins from speedTimer, so these fields already mean metres run and coins collected. Only the names are wrong, which is why the comment here has to spell out the "shieldTimer 100" example awkwardly. GameWorld gets metres and coins, gameScene and backgroundLayer, and clearer names for its float fields. Every use is renamed together and nothing is wrapped in accessors, because the fields are public and read directly by the HUD, the results screen and the tests.

The arithmetic stays exactly the same. I rewrite the comments to use the new names. The example keeps its numbers, but says game.metres and game.coins so they are not confused with owner.coins. The remaining users of the old names still need checking, because any one left behind breaks the build. The existing results tests set game.metres and game.coins and should keep showing the same counter and score, for example 260 in the comment's case.